Several screens read coin, diamond and VIP state through the shared coin view model by names it does not offer: the outfit recommendation, the diamond dialog, the game screen and the first-avatar unlock. They cannot get lock states, live diamond and subscription values, hint and ad rules, or free unlocking of the first avatar's items. These should behave exactly like the existing price, balance and VIP logic, with no second copy of it.

Today CoinViewModel already answers all of this, under other names. getBackgroundPrice and getDecorationPrice return a PriceInfo. getDiamondCount delegates to DiamondCounter. isVipActive holds the subscription flag, and getCombinedLive probably gives the combined VIP LiveData; I still need to check that its type is MediatorLiveData<Boolean>. In the companion, saveItem marks a FeatureCellInfo as purchased through PurchaseStore.markPurchased, using its unitType and its id as a string. I could rename the callers or copy the logic into each screen. Thin delegating members are simpler and keep pricing and VIP rules in one place. So hasUnlimitedHints returns isVipActive, shouldShowAds is its negation, and diamondsLive exposes DiamondCounter.diamondCount directly so observers follow the real balance.

The first-avatar unlock is the only part that needs new behaviour. ClothesFilterLambda mode 2 turns both feature sale states and clothes style items into items.UnlockItem. So the companion method takes an UnlockItem rather than a FeatureCellInfo and calls markPurchased with its unitType and unitId. For a feature cell, the unitId is "" + id, the same key saveItem uses, so both paths record the same entry. A test should check three things. The aliases return the same values as the methods they wrap, both with VIP on and with VIP off. shouldShowAds is exactly the opposite of the VIP flag. Unlocking a feature cell's UnlockItem leaves PurchaseStore in the same state as saveItem on that cell.